The shared formatting helper in the bradeLio utils package is named as if it were only about units, but screens rely on it to format measured coordinates, distances and angles according to the station's configured display rules. That name misleads anyone reading the monitor, periodic, learning and opposite-side screens about where the formatting rules live and what they depend on. The helper should be renamed to reflect that it carries station settings, and every screen that formats values through it should use the new name. Displayed numbers must not change in any way.

Right now MonitorDataActivity fills each table row by switching on MonitorDataHeadType and passing the bean's fields to BradeLioUnits. Coordinates, slope distances and differences such as measN, measSd, diffZ and diffSD go through formatValue. The horizontal readings measHa, measHaL, measHaR, twoC and iAngle go through formatDouble. The vertical readings measVa, measVaL and measVaR go through formatAngle. PeriodicListActivity, LearningSelectFragment, PortraitOppositeSideResultFragment and PortraitOppositeSideListFragment follow the same pattern. All of them import the object from com.garnovex.daldelin.bradeLio.utils.

The problem is the name. The code itself has no bug. These three functions probably depend on the station's current configuration, such as precision or display mode, and not only on a unit, so "Units" undersells what the object is for. I am renaming it to StationSettings in the same package. It keeps formatValue, formatDouble and formatAngle with their current names and parameters, so each call site needs only the import and the receiver changed. Before relying on that, I still need to check that the object's declaration keeps those three signatures exactly.

I considered two alternatives. One is to leave the old name in place as a typealias or as a deprecated forwarding object. Both callers and the object live in this project, though, so a bridge would only keep the misleading name alive, and I prefer a clean break. The other is to fold these functions into BradeLioCalculator, which already has formatAngleForDisplay and formatAngleForDevice. That would change which code formats which columns and could alter output. It would also blur a settings-driven formatter with a calculation class. The rename is the smallest change that fixes readability.

Behaviour has to stay exactly the same, and a few places show why. In PortraitOppositeSideResultFragment the horizontal value is divided by 36000.0 before formatting, and a raw 10000.0 is shown as "-". Those computations stay where they are; only the receiver of formatDouble changes. In PortraitOppositeSideListFragment, ha and va are still formatted through BradeLioCalculator, and I am deliberately leaving those two calls alone. In PeriodicListActivity, the accumulated differences still pass nextLoop.diffZ - bean.diffZ and the related expressions through formatValue, and they fall back to the literal "0.0" when nextLoop is null. The rename must not touch those branches. MonitorDataActivity's OVER_LIMIT row builds its text with getString and does not use the helper, so it is unaffected.

Beyond the files I am editing, other files also import BradeLioUnits. Every one has to move to the new name in the same change, or the build breaks. A project-wide search for the old identifier, including any Java callers and any reflection or string references, is the check. I also need to confirm that the object's own file is renamed so the file name matches the declaration.

For tests, the useful thing to pin down is that output is unchanged. Feed each of formatValue, formatDouble and formatAngle a few representative values under a fixed station configuration: zero, negative, large and fractional. Then assert that the strings are identical to what the old object produced. A small check on the MonitorDataActivity row builder would also help, confirming that the H, V and SD columns for a sample bean render the same text as before. Beyond that, a successful compile with no remaining references to the old name is the main guard.